The date-selection listener for the Today screen no longer matches the code around it. The calendar widget's selected-date type is now `Calendar`, not `CalendarDate`. The fragment and view model have also renamed their last-selected-date field, habit-loading call, date label and host-activity access. Picking a day in the calendar should still load that day's habits, update the date label and remember the selection, and it should compile against the current APIs.

Today `CalendarSelectListener` implements `CalendarView.OnDateSelectedListener` with a `CalendarDate` parameter. When the selected date's `timeInMillis` equals the stored one, it returns early. Otherwise it sets `viewModel.selectedDate`, calls `doRecord` and `pullAllValidHabits`, and writes the formatted date into `dateLabel` using `hostActivity`. It then stores the calendar in a field called `calendarListener`. That field name is misleading, because it holds a date and not a listener. The sibling `CalendarSelectListener2` is moving to `Calendar` and `onDateSelected` on the same interface, so this class has to follow, or the override no longer matches.

I'll keep the flow exactly as it is and only retarget the names. The parameter type becomes `Calendar`. The stored date becomes `selectedCalendar`, the load call becomes `loadHabits`, the label becomes `tvDate`, and the context comes from `requireActivity()` instead of the `hostActivity` property. The `calendarState` handling and `updateCalendarArrow` stay untouched. I still need to confirm the fragment exposes these members with matching visibility and types. `requireActivity()` throws if the fragment is detached, but the callback only fires while the view exists, so that should be fine. A test should check two things: re-selecting the same day is a no-op, and a new day updates `selectedDate`, the label and `selectedCalendar`.